In MyView, a few local variables have leftover names that say nothing about what they hold: animatorSet3, rectF123 and textHeight11. Anyone reading the start-animation code or onDraw has to work out from context that these are the combined rotation/countdown animator set, the rectangle the background and success images are drawn into, and the measured height of the "查看垃圾详情 >" hint text. I want these locals renamed so the names describe their roles. Behaviour, drawing and animation timing must stay exactly as they are.

The start method builds an AnimatorSet called animatorSet3 that plays valueAnimator and valueAnimator2 together, sets a 2000 ms duration that overrides the children's durations, adds a listener and starts it. The "3" suggests other sets, but this is the only one built here, so the suffix only misleads. In onDraw, rectF123 is built from 10% and 90% of mWidth and mHeight and used to draw the scan background bitmap. In the completion branch the same object is reused: its edges are reset to mWidth*offset and mWidth*(1-offset), and completeBitmap is drawn into it. Inside the hint branch, textHeight11 holds getTextHeight(textPain) and sets the height of scanCompleteR, which is 1.2 times that height.

No bug needs fixing here. The problem is readability. textHeight11 is the worst case because a textHeight already exists nearby, used to place the hint at mHeight/2 + textHeight*1.3. Two names that differ only by a numeric suffix invite someone to swap them by mistake. So I want names that tell them apart by meaning: hintHeight for the hint's measured height, imageRect for the shared drawing rectangle, and plain animatorSet for the only set.

I also thought about splitting rectF123 into two rectangles, one for the background and one for the success image, because the reuse is a little surprising. That would change more than naming, and the existing pattern of mutating one RectF works. So I keep the single object and just name it for what it does in both branches: a rectangle that bounds whichever image is drawn. Likewise I leave the per-frame drawableToBitmap calls and the stop() behaviour alone. The comment in stop() says only the rotation animator is ended, so it does not touch the set, and this rename is not the place to revisit that.

All three are locals, so every use is inside the method that declares them. The work is just to replace each reference consistently: the playTogether, setDuration, addListener and start calls on the set; the two drawBitmap calls and four edge assignments on the rectangle; and the bottom calculation of scanCompleteR. A missed reference would fail to compile, which is a good guard. I should still check that none of the new names shadows a field. If imageRect or hintHeight already exists as a member, the rename would compile but quietly change what the surrounding code means. That needs a look at the field list before I commit to the names.

A test should show that nothing observable changed. The animation should still run 2000 ms with both animators together. The background should still fill the 10–90% region, and the success image should still appear at the offset-based bounds. scanCompleteR should get the same coordinates, so touches on the hint still match the same area. A screenshot or bounds comparison before and after would pin this down.